The home party callback turns each mic seat's JSON into a MicMemberInfo through a JSON helper with an unclear name, `caty_2.catb`. It also needs a cast on the result. Readers can't tell what the call does. The call should go through a clearly named JSON utility, so the seat-filling code is readable and easier to maintain.

The callback goes through the chat room entries and finds each seat's RoomQueueInfo in `AvRoomDataManager.get().mMicQueueMemberMap` by the parsed key. A seat is filled only when it exists, has no `mChatRoomMember` yet and has a non-empty value. Filling means parsing the JSON into a MicMemberInfo and collecting its uid. The parse runs through `caty_2.catb`, and its result is cast to MicMemberInfo. That suggests it returns Object or an unbound type, and the name says nothing about JSON. Other room files are getting readable names at the same time (`countView`, `adapter`, `showEmptyOrNetworkError`), so I want this one to match.

I'll switch the import and the call to `JsonUtils.fromJson`. I'm assuming it takes the class and returns that type, which lets the cast go. Before I rely on that, I need to check that it exists with that signature and parses the same way. Null handling matters most: the next line calls `getUid()` directly. The guard conditions stay as they are. Other callers of `caty_2` probably need the same treatment later. A test should feed a valid seat entry and check that `mChatRoomMember` and the uid list come out as before.